On a show's detail screen, the newest season's episodes sometimes appear twice. It happens when the extra season page comes back before the TMDB episode list. Each episode should be listed once, and the extra request should only add a season that TMDB does not list yet.

After reading external_ids, the detail screen stores imdbId and calls loadSeasonPage with a page equal to seasons.size(), the number of seasons already kept from TMDB. Those kept seasons already get their episodes from TMDB, so asking for page size() requests a season we already have, probably the newest one. When that answer arrives first, its episodes are added and then TMDB adds the same ones again. That is why the detail test only compares distinct names.

I could remove duplicates when the episodes are merged. But the real fault is the page number, so I'll send seasons.size() + 1, the season after the kept ones, which TMDB may not list yet. I still need to check how the callback handles an empty or missing page when no such season exists. The test should check that the episode list is exactly "[Thaw]" with no duplicate removal, and that picking SEASON 1 still lists its four episodes.